The to-do host screen's fragment setup calls fragment-manager and transaction methods through short names like m, g0, s, r, j, W0, e, c and l. Nobody reading it can tell what each step does, and the same pattern appears in the reminder, schedule, share and to-do list screens. Please switch these calls to the standard, readable AndroidX fragment API names. Keep behaviour exactly as it is: the same tags, the same containers, the same choice between commit and commitNow, and the same skipping of empty transactions. The setup must stay safe to maintain, especially the restore-after-recreation path.

In the host fragment's setup there are two blocks. The first uses the parent fragment manager. It looks up the future and overdue task screens by tag and removes any it finds. If the transaction is not empty, it commits asynchronously and pops the back stack. The second block uses the child fragment manager. It looks up the data, to-do, changes and, when progressEnabled is true, the progress children by stable tags, creating each one only if the lookup returns null. Fragments that are not yet added go into the transaction, and the transaction is committed synchronously only when it is non-empty. All of this logic is sound. The trouble is that every framework call goes through names like g0, m, s, r, j, l and W0, so the intent is invisible.

Working out the mapping from how each call is used: m opens a transaction, so it is beginTransaction. g0 takes a tag and returns a Fragment, so it is findFragmentByTag. s is remove and r is isEmpty. j is the async commit and l is commitNow. W0 on the manager is popBackStack. The two add forms differ. e(fragment, tag) adds without a container, which fits the comment that data fragments are headless. c(id, fragment, tag) adds into a layout frame. Both become add overloads. The sibling screens use a few more: h as addToBackStack, c0 as executePendingTransactions, w as setCustomAnimations, the type u as FragmentTransaction, and the lifecycle g0.b(...).a(...) chain as ViewModelProviders.of(...).get(...). They should get the same treatment so the codebase reads consistently.

I am deliberately doing a one-for-one rename rather than tidying the flow, even though the code invites it. It would be tempting to make the parent-manager block use commitNow, or to replace commit plus executePendingTransactions in the reminder host with commitNow. I won't. The two are not equivalent, and the pop that follows the async commit in the to-do host depends on that ordering. Changing the timing is a separate decision that deserves its own testing. The same goes for the distinction between a headless add and a container add: collapsing it would change where fragments attach.

Edge cases I have to preserve: the tag strings must not change, because restored instances are found by them after recreation. The emptiness guards must stay, so that a fully restored child set does not trigger an empty commit. When progress is disabled, progressDataFragment and progressFragment remain null, and every caller must still be gated on progressEnabled. Separately, the to-do list screen adds both its overdue and future screens under the future tag. The host's lookup of the overdue tag therefore probably never matches, and that deserves its own look rather than being folded into a rename.

Beyond this file, the to-do list fragment's transaction and pop calls, the share screen's token add and remove, and the reminder and schedule hosts' setup all need the same renaming. Their imports also need updating to FragmentTransaction and ViewModelProviders. Other screens not yet examined probably use the same short names and should be swept too, so that nothing is left calling the unreadable forms.

For tests, compilation is the first gate. Beyond that, a fragment scenario test should recreate the host and assert that each child tag resolves to exactly one fragment with no duplicates. It should check that the progress children exist only when progress is enabled. It should also check that opening the future or overdue screen and then recreating the host leaves the back stack cleared.